GraphLambda duplicates NavLambda almost entirely. It has the same captured target and type and the same invoke going back through NavLambda.back. NavLambda can't be reused because it is final. The login-flow callback should simply be a navigation callback, so the back behaviour lives in one place and cannot drift.

Today NavLambda is a final class holding a target and a type. Its remember builds the instance, stores it with composer.updateRememberedValue and returns it. GraphLambda copies the fields and the constructor, and its invoke only forwards to NavLambda.back(target). Its remember already goes through RememberHelpers.remember. The duplication exists only because NavLambda cannot be extended. So I drop final and let GraphLambda extend NavLambda, passing target and type to the super constructor. GraphLambda then inherits invoke instead of delegating to NavLambda.back by hand.

While I'm here, I switch NavLambda.remember to RememberHelpers.remember so both factories remember values the same way. I still need to check that RememberHelpers.remember ends in the same updateRememberedValue call and returns the instance. Anything that relies on NavLambda being final, such as exact-class checks, also needs a look. A test should pin down that GraphLambda is a NavLambda, that it exposes the same target and type, and that invoking it still goes back through its target for the types in its comment.